Permission request codes and the "permission denied" result code are bare numbers (300, 301, 400) scattered across attachment fragments and activities. Each call site has to know the magic value, and the meaning lives only in comments. The codes should have one shared, named definition that every caller uses, so they stay consistent and readable without changing behaviour.

In SuperboxAttachmentFragment, getImageFromGallery calls mPermissionsFragment.checkPermissions with 300 and getImageFromCamera calls it with 301. Comments above each call explain what the numbers mean. The same literals show up in AddAttachmentFragment and in MoreDetailsActivity.checkPermissions. The denied-result value 400 is compared against the "permissionError" extra in several activities' RESULT_CANCELED handling. Nothing ties these copies together, so a typo or a renumbering in one place silently breaks the handshake with PermissionsFragment.

I'll use the named constants in PermissionsConstants (PERMISSIONS_WRITE_EXTERNAL_STORAGE for the gallery path, PERMISSIONS_PHOTO for the camera path, PERMISSION_DENIED_INTENT_CODE for the result check) and import that class everywhere. Only literals move: the null checks on the returned intent and the default of 0 in getIntExtra stay as they are. I still need to confirm that the constants hold exactly 300, 301 and 400, and that PermissionsFragment maps those codes to the intended permissions. Otherwise, gallery requests could start asking for the camera permission, for example. A test should pin down those constant values and check that the gallery and camera paths request the same permissions they do today.